Several fragments with a debounced search or text box each keep their own subscription field and override onDestroyView just to unsubscribe the text-change stream. The same few lines are copied everywhere, and any new fragment that forgets them keeps a debounced callback alive that can touch views after they are gone. Tying a subscription to the view's lifetime should take one call from the base fragment, so these fragments lose the field and the override.

In CYPAssessListFragment the RxTextView.textChanges stream on binding.searchEdit is debounced by 500 ms, observed on the main thread, and stored in textChangesSubscription. A separate onDestroyView override null-checks that field, unsubscribes it, clears it, and then calls super. SearchSalesFragment, SearchSupplierFragment and AddSomethingHomeFragment repeat this pattern exactly. TakePriceFragment does the same with a CompositeSubscription that it clears. The cleanup matters because a debounced emission can arrive after the view is destroyed, and onSearchTextChanged changes views. The problem is not this one fragment. It is the repeated boilerplate.

I'll have BaseFragment hold the subscriptions through a helper, untilViewDestroyed, that takes a Subscription, and release them in its own onDestroyView. That lets every subclass drop its field, its override, and its rx.Subscription or rx.subscriptions.CompositeSubscription import. I'm registering the subscription instead of adding yet another per-fragment field, so no subclass can forget the teardown. The base should probably use clear(), not unsubscribe(), on its composite, because a fragment on the back stack can get a new view later and must still be able to register subscriptions. I still need to check whether other subclasses already override onDestroyView without calling super, since those would skip the release. A test should destroy the view, type into the field, wait past 500 ms, and confirm onSearchTextChanged does not run. It should also recreate the view and confirm a fresh subscription still fires.